Tests of the home chat search need to tap a sentence or its speak icon the way a phone finger would, so that a view lying on top intercepts the touch. Only the keyboard test helper can do this today. Tests outside it cannot, so copy, speak and locked-cover behaviour goes untested.

In this shared test helper file, `tap` calls `click(v)` on the view and then idles the main looper. That bypasses the window, so a covering view, such as the blur cover over locked search results, never gets a chance to take the event. The real dispatch code lives only inside the `Keyboard` class's `tap`. It asserts the view is shown, finds its centre with `getLocationInWindow`, and sends a DOWN and then an UP `MotionEvent` to `rootView`. The home chat test can't reach that without building a `Keyboard`.

I'll move that dispatch into a top-level `touch(v)` here. It will idle the main looper afterwards like `tap` does. `Keyboard.tap` will become `touch(v)` followed by its own `settle()`, and the `MotionEvent` import moves with the code. A test should show three things. A touch on a free sentence's `tv_content` copies it and shows a toast. A touch on `iv_speak` speaks it. On a locked result, the cover swallows the touch so the clipboard stays unchanged.